The note editor can archive a note, but a note list's row menu cannot. The row popup already handles favourite, lock, share, category and delete, yet picking "archive" there does nothing. Users should be able to archive straight from the list. It should ask for confirmation just as the editor does, and the note should end up archived exactly as it would from the editor. This should hold even when several notes are archived one after another.

The row menu handler in r_2 branches on the menu item id. Delete shows a confirm dialog through DialogUtils.showConfirmDialog and then moves the note to the trash, but no branch handles the archive item, so that choice is silently ignored. The archive logic exists only in NoteArchiveCallback.onSuccess, and it is tied to MyAddNoteActivity: it reads the editor's viewModel, noteData and deleteListener. Copying that long Article-to-Product field mapping into the row menu would leave two copies that drift apart, and the comment there already warns that every new Article field must be copied by hand. So I am pulling the body out into a static archive(Activity, NotesViewModel, Article, MyAddNoteActivity) helper. onSuccess will delegate to it, and the row menu will call it with the adapter's view model, the row's note and a null listener, since there is no editor to finish. The helper must cope with that null listener and still do nothing when the article is null.

For the dialog I will reuse the editor's strings: archiveNoteTitle, archiveNoteMessage, yes and cancel_btn. Cancel is a no-op, and the callback is a small PinActionCallback inline. The test should create two notes on the home list and archive both through the row popup, confirming each time and checking the list shrinks after each one. It should also check the "note archived" toast, that the notes table ends up empty, and that the archive tab and drawer list show every archived note with its text.